The view-building code in ItemHolder passes bare magic numbers (-1 and -2) into RelativeLayout.LayoutParams, and readers have to recall which one means match-parent and which means wrap-content. The sibling row and toolbar views share this habit. The wanted outcome is layout code that says its sizing intent in words, with exactly the same on-screen layout as before, so later edits are less likely to mix the two up.

ItemHolder's constructor builds three views. The title TextView gets LayoutParams(-2, -2) plus centre-vertical and align-parent-start rules and a 16dp start margin. The 1dp divider line gets width -1 and is aligned to the parent bottom. The row RelativeLayout gets width -1 and a fixed height of res.dp(49f). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so nothing is broken. The literals are just opaque.

I'll replace each literal with RelativeLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT. The values are identical, so the measured layout cannot change. The dp-based sizes and the rules stay as they are, and they already use named constants here. I'm choosing the fully qualified inherited constants rather than ViewGroup.LayoutParams or a static import so each line reads on its own, matching the addRule calls. The same cleanup is happening in SeekBarItemView (magic addRule(15) and shape 1 become named constants, and redundant Drawable casts go) and in ModToolbarView. SliderRowView still has numeric rules such as 15, 17, 20 and 21 that probably deserve a look later. No behaviour changes, so the test is simply that rows still render with the title centred at the start, a full-width divider at the bottom and a 49dp full-width row.